The sign-out path that loads the rotation ID and then resets navigation exists only as a suspend function. Java action code that launches coroutines needs something it can construct with its continuation and run as the coroutine's block, and today nothing like that exists for this flow. It needs one, matching the other routes' launchable jobs, so the flow can be started from there.

Right now rotationIdLoadJob(container, navigator) is an internal suspend function. After its load it navigates and pops up to navigator.graph.id inclusively, so Back cannot return to signed-in screens. Kotlin callers can await it. Java launch code, though, probably hands the coroutine builder a block object made from a constructor that also takes a Continuation, and there is no such object for this function. The related jobs (resetTeldedor, saveBoardPrefsJob, SavePreferencesJob) are being given the same shape, so I'll follow that pattern here and not invent a different adapter.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and holds the container and navigator. It takes a nullable Continuation that it never uses, and I'll suppress the warning for that. Its invoke just delegates to the existing function, so the navigation logic stays in one place. This also needs the Continuation and CoroutineScope imports. The Java caller that launches ViewModelActionLambda still needs a look to confirm it passes arguments in this order. A test should check that invoking the block runs the load, navigates, and clears the back stack, even when completion is null.